In the category tab's result handler, the local list that collects WelvitecCategory objects is named listBook, as if it held books. Readers get misled. It should be renamed to say it holds categories, with no change to behaviour, so the handler reads correctly.

In resultAnalyzedUITask I build a local ArrayList from the JSON category array. For each entry I wrap it in a WelvitecCategory and append it. When containerId matches R.id.welvitec_lv_Container, I assign the list to listData. The local is called listBook, which is probably left over from a book-list screen. Nothing in this method deals with books, so the name misleads anyone reading the handler or the caching check that follows.

The fix is a pure rename to categoryList at the declaration, the add inside the loop and the assignment to listData. The variable is local to this method, so no other file or field is touched. I keep the types, the pinning of curPage and sumPage to 1, and the empty-list/no-cache condition exactly as they are. No test should change behaviour. Existing behaviour of filling listData from the category JSON is what should still hold after the rename.